The order detail and logistics web pages in the order detail screen load over plain http and should use https. Also, item thumbnails break when an image path contains more than one dot, because the size suffix ends up in several places and the resulting image address does not exist.

The two page base addresses, orderDetailUrl and logisticsUrl, are fixed string fields with an http scheme. Changing them to https is enough, because the query parameters are presumably appended to these prefixes elsewhere. I'll still check that nothing else builds these page addresses on its own.

For thumbnails, the adapter calls url.replace(".", "_120x120."). That replaces every dot, not just the one before the extension, so a path like a.b.jpg becomes a_120x120.b_120x120.jpg. I want only the last dot. Using replaceFirst with a regex that matches a dot followed by no further dots, "\\.(?=[^.]*$)", does this without splitting the string by hand. A path with no dot stays unchanged, as it does today. If the only dot is in a directory segment and the file has no extension, the suffix lands there. That is the same as now for that case, and it is probably rare. A test should check a multi-dot path, a normal single-dot path, and a path with no dot.